The positions edit-filter screen's view model no longer matches the positions API. PositionManager now exposes its filter caches as a property, and the cache type is generic over the filter type. The view model needs to follow these changes so it compiles again and keeps producing its filter list state.

Right now filterListState calls positionManager.getFilterCaches() and maps each emission typed as a raw FilterCache into a PositionsEditFilterListState, building a PositionsEditFilterListRow for each entry in cache.filters. The manager's API is moving to property-style accessors, and the other view models are switching to positionManager.positionsCache the same way. So I read filterCaches as a property. FilterCache also looks to be generic now, so the lambda parameter needs the type argument FilterCache<PositionFilter>, which means importing PositionFilter.

I could drop the explicit lambda type and let inference work. I would rather keep the annotation, so the element type the rows are built from stays visible. The rest of the pipeline should stay as it is: both subscribeOn and observeOn use processingScheduler, and it converts with toFlowable(BackpressureStrategy.LATEST) so stale lists are skipped rather than buffered. PositionsEditFilterListRow probably still takes a PositionFilter, and I still need to check that. A test should pin down that each cache emission produces one row per filter, in order.